The team panel notifications payload serializer treats the notifications list as a list of plain strings. The payload actually carries notification objects, so they cannot be read or written as the structured items the rest of the team panel works with. Decoding and encoding should handle each notification as a full notification DTO. The unread count and the existing default-skipping behaviour must stay as they are.

Today TeamPanelNotificationsPayloadSerializer keeps the decoded notifications in a List<String>, and it casts compSerializers[0] to KSerializer<List<String>> in both deserialize and serialize. Its serialize default is emptyList<String>(). That contradicts what the element represents, a list of notification objects, and the element type of value.notifications is probably TeamPanelNotificationDto. The unchecked casts hide the mismatch at compile time, so the bug surfaces only at runtime or as a type error against the payload's field.

The fix is narrow. I retype value1, both casts and tmp0_dflt to use TeamPanelNotificationDto. I keep the rest of the structure unchanged: the bitField1 tracking, passing the previous value1 on a repeated key, and the shouldEncodeElementDefault check against the empty list. I could drop the casts and rely on whatever compSerializers[0] infers to, but childSerializers here is probably an untyped array, so explicit casts to the correct element type are the least disruptive option. Sibling payload serializers for leads, members and chat attachments are getting the same explicit element typing, which keeps the team serializers consistent.

Edge cases to check: an empty notification list must still be skipped when defaults are not requested, so a payload with unread 0 and no notifications still encodes as an empty object. The empty-list comparison stays correct because equality on an empty list does not depend on the element type. I should confirm that childSerializers[0] really holds a list serializer of the notification DTO. A test should round-trip a payload with several notification objects and an unread count. It should also check the empty-object encoding, and that a missing notifications key decodes to an empty list.